The contact-support button in our base fragment opens the guide whenever one is due, rather than reaching customer service. It should behave like the upgrade tip on the home screen: open the service number in the dialer on devices that can make calls, otherwise show the feedback screen. Separately, the base fragment's toast error helper shares a name with the on-screen error-state methods in the news fragments, and the two must be kept apart.

Today the click handler in BaseFragment checks GuideUtil.shouldShowGuide and starts the guide intent; only when no guide is due does it post FeedbackViewHolder. A user tapping "contact support" therefore lands in a tutorial. HomeActivity's upgrade tip already does what we want: phone when available, feedback otherwise. So I make the base fragment use the same GuideUtil.isPhoneServiceAvailable and getServicePhoneIntent calls that HomeActivity uses. That keeps one rule for the telephony check and the ACTION_DIAL intent, which needs no call permission. Tablets without telephony still fall through to feedback. The inline comment still talks about the guide, so it needs a look.

The base showError(RestErrorType) shows a toast. NewsRecyclerFragment and NewsListFragment each declare their own showError with the same signature that updates the error-state views. I rename the base method to showErrorMessage so it cannot collide with those, and switch ReceiptValueFragment's onSaveError from showRestError to it. Other subclasses probably call the old name, so I still need to check them. Tests should confirm that the news fragments still show their error state and that the button opens the dialer or feedback depending on telephony.